The horoscope switch dialog's item-click handler lives in a loose top-level callbacks package and carries a dialog-specific name, unlike the app's other code. Move it into the app's own package under a plainer name so the fragment's callbacks are organised consistently. Selecting a sign must behave exactly as it does now.

In HomeToolsFragment, once the horoscope list is built, a HoroscopeAdapter is created and handed a HoroscopeDialogCallback from the top-level callbacks package. It is constructed with the enclosing `this` (not `HomeToolsFragment.this`), the created dialog and the same arrayList the adapter displays, so click positions map straight onto list entries. Nothing about the behaviour is wrong. The issue is where the class lives and what it is called, since it sits outside the app namespace next to other bare packages such as clicks.

I am relocating the class to app.callbacks as HoroscopeCallback, keeping its constructor signature. That means only the import and the single construction site in this fragment change. The class file has to move and be renamed, and any other references to HoroscopeDialogCallback probably still need a search and update. The clicks listeners stay where they are for now. A test should check that selecting an item still resolves to the right arrayList entry and that the dialog is still dismissed or handled as it was before.